The click handler that guards against double-taps on the bookmark button copies its callback into a local variable with an unclear name, `function1`, before checking it. This makes the code harder to read. The callback should be referenced directly, and behaviour must stay exactly the same.

Today `invoke()` returns early if a click is already being handled, then sets `loading` to true. It copies `this.callback` into the local `function1` and null-checks it. If the callback is present, it invokes it with a `BookmarkClickAction` that carries the item, enabled state, context, fragment manager, launcher and a `ResetFlagAction(this.loading)`. Otherwise it clears the flag right away. The only problem is readability: `function1` says nothing about what it holds.

I could rename the local instead. But checking and invoking `this.callback` directly is shorter and reads naturally next to the other `this.` fields passed to the action. This is equivalent only if `callback` is not reassigned between the null check and the invoke. I still need to confirm it is final or only set at construction; it probably is. A test should pin down three things. With a callback, it is invoked once, and the passed reset action clears `loading`. Without one, `loading` ends up false. A second click while `loading` is true is ignored.